FlightDatePickerFragment builds its Rx chains with single-letter method names (d, i, o, t) instead of the standard RxJava operators. It also pulls viewBinding from a package outside the app's own binding package. The result reads like noise: you cannot tell that saving the dates is followed by an analytics call, or that switching season clears and saves the search. The same problem shows up across other screens and repositories. The dialog should keep its current behaviour while reading as ordinary RxJava and using the shared binding helper.

Today the save path in FlightDatePickerFragment chains saveDates with d(Completable.o { analytics.trackDates(...) }) and i { isLoading.postValue(false) }. From how the names are used, these are probably andThen, Completable.fromAction and doOnComplete. The season-switch path chains the module switch with d(clearSearch()) and then d(SingleFlatMapCompletable(clearedSearch) { saveSearch }). It applies schedulers, calls i { isLoading.postValue(true) }, and ends with t(), which returns the Disposable added to viewModel.compositeDisposable. That makes t() a no-argument subscribe.

I'm replacing each alias with its named RxJava operator: andThen, fromAction, doOnComplete and subscribe. Order, schedulers and disposal stay exactly as they are. Both the subscribe in the season path and the addDisposableUnchecked wrapper in the save path stay put. I won't touch the odd-looking detail that the switch path posts isLoading true on completion. That would be a behaviour change, and it's outside a rename. The viewBinding import moves to app.ui.binding.viewBinding, the shared location other fragments are moving to as well.

The same aliases appear elsewhere: SearchRefresher, SearchTabsGate, ResultsObserver, ZendeRaFormManager, GigyaAuthProvider, DorveVanFragment and JalbeLiaFragment. Those all need the same mapping, d/e/f→andThen, q→observeOn, s→map, o→flatMap, p→flatMapCompletable, k→doOnEvent, CompletableEmpty.a→INSTANCE. Once every caller is moved, the old helpers can probably go. A test should pin down that saving dates runs trackDates only after saveDates completes, then sets isLoading false. It should also check that the season switch clears and then saves the search with null dates.